Several screens compute pixel sizes through an unclearly named magicindicator helper, `net.lucode.hackware.magicindicator.g.b.a`. Every call site should use the library's readable dp-to-pixel utility instead, with badge offsets, divider padding and item widths staying exactly as they are.

In TabIndicatorAdapter2 the badge's x rule is a `BadgeRule` anchored at `CONTENT_RIGHT`, with an offset of `g.b.a(context, 3.0)`. That name says nothing about what it does. From how it is used, it converts a dp value to whole pixels. `UIUtil.dip2px` takes the same `(Context, double)` arguments, and that is why I'm choosing it over writing a local helper. Its int result has to drop straight into `BadgeRule`, `setDividerPadding` and integer arithmetic. I still need to check that its rounding matches the old call, because any difference moves the badge or changes widths by a pixel.

The same swap is needed in HomeHeaderAdapter, HomeHeaderV2Adapter, BaseTabFragment and AlbumHomeFrg. AlbumHomeFrg imports `b` directly, so its import changes as well. A grep should confirm that no `g.b` references are left. Tests should check that the `itemWidth` values match the worked examples in the comments (284 and 248 at a width of 1080, assuming the gaps stated there). They should also check that the 3dp badge offset converts the same way as before.